The utility classes in the app.boost.battery package are named inconsistently. The class that builds and cancels the custom heads-up notifications is called a "Config", though it holds no configuration. The plain static wrapper around SharedPreferences is called a "Helper". This makes it hard to tell from a name what a class does. Both classes should be renamed to match a single naming convention, and every caller should be updated. That includes the settings screen that toggles notification preferences. Stored preference files, keys, defaults and runtime behaviour must not change.

In SettingItemActivity, each settings tag has its own switch. The handler reads the current flag straight from getSharedPreferences("settings_file") with a default of true. It sets the switch to the opposite value and then writes the inverted value with PrefHelper.putBoolean to the same file and key. The keys are PREF_NOTI_CHARGE, PREF_NOTI_UNINSTALL, PREF_NOTI_APK and PREF_NOTI_CLEAN. PrefHelper is only a thin static wrapper, and its name does not fit the convention I want. Under that convention, "Helper" is kept for the class that builds notifications, which becomes NotificationHelper instead of NotificationConfig. Plain preference accessors get a "Util" name, PrefUtil. Nothing here fixes a bug. The goal is only that the names say what the classes do.

I am renaming outright rather than keeping PrefHelper as a deprecated alias that delegates to the new class. An alias would leave two names for the same calls, and a mechanical rename across the project is cheap. Every call site has to move together, or the build breaks. That covers this activity, the notification class itself (its getBoolean and putInt calls), the BoadCast receiver (getWnLong, getWnInt, isDifferentDay, getBoolean) and CoreTest. Anything else that imports either old name probably needs a search too.

The one subtle point is that this activity reads through raw SharedPreferences but writes through the wrapper. The toggle stays correct only while both sides use "settings_file" and the same keys. The rename must therefore keep the file name, the keys and the default of true exactly as they are. The existing preferencesRoundTrip test, switched over to PrefUtil, should still pass. It checks long, int and boolean round trips, the default for a missing key, and both isDifferentDay cases. A value written with putBoolean should also be readable directly from getSharedPreferences("settings_file").